BottomBarTab's state methods (setInactive, the unselected path, select, highlight) each copy the `icon` field into a throwaway local `Drawable drawable` just to pass it to `DrawableCompat.setTint`. The alias adds nothing and clutters four methods. I want it gone so the tinting reads plainly. This is part of a wider readability cleanup and must not change how tabs look or animate.

In every state method of BottomBarTab, the code sets the title colour. It then writes `Drawable drawable = icon;` and calls `DrawableCompat.setTint(drawable, color)` with inactiveColor, unselectedColor, currentColor or activeColor. The local is a plain reference copy. It is never reassigned, wrapped or mutated before the call, so it does exactly what passing `icon` directly would do. I could factor the repeated text-colour-plus-tint pair into a helper, since the four methods share that shape. But that is a bigger restructuring than this cleanup calls for, so I'll just pass `icon` straight to `setTint` in all four places.

Behaviour stays the same. The same drawable object gets the same tint, and the translateY/animation branches that follow are untouched. One thing to check afterwards is whether the `Drawable` import is still used elsewhere in the file. If nothing else references it, it becomes an unused import. No new test is needed. Any existing check that each state applies the expected colour to the icon should still pass.